The constructor that builds the peer connection factory takes a boolean whose name, keepdHwEncoderEnabled, is unclear and looks misspelled. That makes it hard to see what the flag means when reading the code or matching it against the log output. The name should plainly say that it tells whether the hardware encoder is enabled. Encoder selection and the logged text must not change.

Today the constructor takes a sdkConfig and a boolean called keepdHwEncoderEnabled. It logs that boolean as "settingHwEnabled". When sdkConfig.encoderType is VideoEncoderType.Invalid, it passes the negation of the boolean as the last argument to DefaultVideoEncoderFactory. For HardwareH264 and SoftwareH264WithFallback, that last argument comes from the encoder type alone, and the flag plays no part. The flag does mean "the hardware encoder is enabled", but the "keepd" prefix is unclear and suggests some other meaning. I want to rename it to hwEncoderEnabled, replace every use inside the constructor, and keep the negation exactly as it is.

The method is @CalledByNative. The JNI signature depends only on the parameter types (RTCSdkConfig, boolean), not on their names, so the native caller should keep working. I still need to check the native call site and any generated bindings, and to rename matching variables there if they use the old name. A test, or a quick check, should confirm that behaviour is unchanged. With an Invalid encoder type, passing true must still give false as the factory's last argument, and passing false must give true. The log line must still print the same value under "settingHwEnabled".